The overview screen preview no longer matches the code it previews. The screen state, the account item data, the balances and day-bars overview items, and the screen's own parameters now use different names, so the preview no longer builds. Without it we lose the one place where every overview section renders at once: accounts, balances, budgets, day bars and the rest, with the full menu open. Please bring the preview back in line so it compiles and still shows a fully populated overview with the same sample data and no view model.

The preview builds an `OverviewScreenState` by hand and passes it to `OverviewScreen` along with a null second argument. It still uses the old vocabulary: `allPartsExpanded`, `overviewItems`, and a set of flags such as `isFabMenuOpened`, `showSelectPeriodDialog`, `showCurrencyDialog`, `showDeleteDialog` and `showHint`. The view model now builds the state with `fullMenu`, `justMenuItems`, `items`, `displayCategoryAboveTransaction`, `hideNameField`, `compactMode`, `displayCategoryAboveTransactionNamePlanning` and `usePrimaryColorFoIcons`. So the preview's constructor call no longer lines up with the class. The same drift applies elsewhere. `AccountItemData` takes `starBalance` and `balance` rather than the two "amountIn…Currency" names. `OverviewItem.Balances` takes `mainBalance` and `extraBalances`. `OverviewItem.DaysBarsData` takes `daysBars`.

I'm keeping this a rename-only update to the preview and leaving the new names alone. The view model already uses them, so this file is the one that has to follow. I'll keep the sample data identical: two accounts at 100.0 and 200.0 sharing one "Dollar" currency, a 1000.0 USD main balance with an empty extra list, the sample budgets, and the day bars starting today. That way the rendered preview still covers every section. For the menu, `fullMenu = true` replaces the old expanded flag. I'll also set `justMenuItems = false` explicitly. Another overview file suppresses the configuration entry when `justMenuItems` is true, and the preview should show everything.

I'll switch the call to named arguments, `screenState =` and `viewModel = null`, so the next rename breaks loudly instead of silently shifting positions. I'll also reword the comments. The one about "allParts" becomes one about the full menu being open, and the comment on the null argument will say it is the view model. The old dialog and FAB flags have no counterpart in the new state, so they go away rather than being mapped. The new boolean settings all go to false, which matches the old all-false defaults in spirit. The flag spelled `usePrimaryColorFoIcons` looks odd, but the state uses that spelling, so the preview has to match it.

Other previews or tests that construct these types may need the same renames, and I still need to check for them. The real check is that this preview compiles and renders. A simple test could build the preview's state and assert that it holds all the overview item kinds with `fullMenu` true and `justMenuItems` false. That would pin down the "everything renders at once" intent.